Several detail screens each repeat the same check for choosing between calling a phone number directly and opening the dialer, depending on whether the CALL_PHONE permission is granted. One of them even spells the call action as a raw string. This choice should be made in one shared place, so every screen behaves the same and later fixes only need to be made once.

Right now, in RepairSiteDetailActivity's call(), the intent action is picked inline. When checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. That same ternary is copied into LegalDetailActivity, TransportDetailActivity, ShopDetailActivity, QuestionDetailActivity and ClubDetailActivity. ClubDetailActivity writes "android.intent.action.CALL" as a literal, which has the same value but reads inconsistently. All of these extend BaseFragmentActivity, so I am putting a protected method there that returns the action string, and each call() just uses its result.

I prefer a method that returns only the action over a base helper that builds and starts the whole intent. The screens build their tel: URI differently: ClubDetailActivity branches on type, and ShopDetailActivity reads the number from a view. The behavior stays the same, and the now-unused Manifest and PackageManager imports come out of each subclass. A test should check that the granted state gives ACTION_CALL and the denied state gives ACTION_DIAL.